The health-records manager is still called HealthManager2. The name says nothing about what the class does. It holds the local health records and keeps them in sync with the server: it creates, updates, deletes and finds records, and it hands results back through callback interfaces. The "2" suffix is unclear, and readers have to open the class to learn its role. Rename it to HealthSyncManager, and have every screen, fragment and test that uses it refer to the new name. Behaviour must not change. Records, files and callbacks must work exactly as they do today.

Today PatientHealthAddOrEditActivity implements HealthManager2.HealthCallback, SaveCallback and ActionCallback. It calls HealthManager2.getInstance() for three operations. When the user saves, it calls createHealth if there is no editedHealth and updateHealth otherwise, passing the new files. When a delete is confirmed in the dialog tagged TAG_DIALOG_DELETE_HEALTH, it calls deleteHealth. Each success callback ends in finishWith, using either a null extra or "EXTRA_HEALTH_EDIT" / "EXTRA_HEALTH_DELETE". PatientHealthFragment, HealthTest and ConsultationTest use the same class through the same entry points, and findHealths is among them. Nothing is broken. The problem is the name: "HealthManager2" hides the fact that the class syncs records with the server, and the suffix is unclear.

I'm going with a pure rename to HealthSyncManager and keeping the nested callback interfaces where they are. One option is to pull HealthCallback, SaveCallback and ActionCallback out into top-level interfaces. That would add churn to every implementer and would mix a structural change into a naming one. Another option is to keep a deprecated HealthManager2 that delegates to the new class. That only helps if outside code depends on it, and every user I know of is inside this app, so a clean cut is simpler. The sibling class HealthFileManager2 still uses the same suffix. I'm leaving it alone here. Renaming it would be a separate decision and would grow this change.

In this activity I only touch the import, the implements clause, the three getInstance() call sites and the "&&&" section comments that name the callback interfaces. Method names stay exactly as they are: onSuccess, onError, onSaved and onSuccess3. They implement interface methods, and changing them would break the overrides. The same edit applies in PatientHealthFragment, which implements ActionCallback and SaveCallback and calls updateHealth, findHealths and deleteHealth. HealthTest and ConsultationTest build anonymous HealthSyncManager.HealthCallback instances. The manager class itself and its file also have to be renamed. Other places probably still refer to the old name: the application setup that initialises the singleton, proguard rules, string-based lookups or documentation. I still need to search the project for "HealthManager2" as a bare word so I don't confuse it with HealthFileManager2.

There are few edge cases. A missed reference will fail the build, which catches it. A reflective or textual reference would not fail the build, so the project-wide search matters more than the compiler. The getInstance() singleton must keep its initialisation order, and renaming the class does not affect that.

No new test is needed. The existing tests pin down behaviour and should pass unchanged once they use the new name. In HealthTest, recordDeletedWithoutACallbackIsDeletedOnTheServerAndInTheApp checks that deleteHealth with a null callback still removes the record locally and on the server. fileAddedAfterARefusedOneIsStillUploaded and imageAskedForWithoutNetworkFailsOnceAndIsNotFetched exercise the file-sync paths, and ConsultationTest exercises createHealth. If all of them pass against HealthSyncManager, the rename has kept the behaviour intact.